Across the game's test helpers and tests, nearly every key press that changes screen is written as two lines: press the key, then wait for the expected screen. This noise makes the navigation sequences hard to read and easy to get wrong. We want a single step for "press a key and wait for the screen it leads to", used everywhere.

Right now the Game helpers toMainMenu, openSlot and newGame, and the menu, battle and pre-battle tests, repeat the same pair over and over: key(code) followed by waitScreen(n). Menu round trips such as FIRE into 11 and RIGHT_SOFT back to 3 take four lines each. The intent, reaching a given screen by pressing a given key, gets lost in that repetition. I'll add a small static helper on Game that calls key and then waitScreen, so each transition reads as one call naming the key and the target screen.

The behaviour has to stay exactly the same: same key, same wait, same order. Presses that don't change screen, such as UP and DOWN inside a menu, or waits on another condition through waitFor, stay as they are. A wait on its own with no preceding key, like waitScreen(26) after openSlot, also stays. No new test is needed. The existing suites passing unchanged is what shows the refactor is faithful.